The message detail base fragment keeps the default user under two fields (`school`, `messageRules`) and the customer config under two more (`appConfig`, `messageConfig`). Subclasses pick different aliases for the same object, which makes the reply and status checks hard to follow. Each object should have one clear name.

Right now `onActivityCreated` does `school = messageRules = AppUser.getDefaultUser()` and `appConfig = messageConfig = application.getCustomer()`. So each pair always points at the same object. `MessageDetailFragment` reads `school` and `appConfig`. `FlexibleMessageDetailFragment` and its inner runnable read `messageRules` and `messageConfig`. Nothing in the lines I have ever reassigns one alias on its own, so merging them should not change behaviour. The javadoc already describes a single "default user", so I'll name the fields `defaultUser` and `customer` to match what they hold.

Keeping one alias and dropping the other would still leave a misleading name like `school` or `messageRules`, so I'll rename both pairs. Because the fields are public, every reader has to be updated: the reply and view-status checks, the reply-confirm conditions, and the `fragment.messageRules` access in the runnable. Other subclasses may use these fields too, so I'll search the project for all four old names. While in these files I'll also tidy a few short local names. A test should check that reply permission, status-button visibility and the password-dialog choice stay the same.